When the dashboard asks to show a card's dialogs, nothing appears. Choosing an access card from a generated or wallet card, or opening a request card's issue button, should show the matching dialog for the chosen card provider. Today users cannot reach these dialogs.

The nav graph built in NavGraphProvider already registers the licence-plate dialog (62) and several fragments, but it has no destinations for the card dialogs. The dashboard navigator's openAccessCardSelection and openCardDetails probably navigate to ids 75 and 59, and those ids resolve to nothing, so neither dialog opens. I will register IssueCardDialogFragment at 59 and WalletDialogFragment at 75, each with a "cardProvider" argument. The two arguments are configured through ArgCardProvider and ArgCardProviderSecond. I still need to check why those differ, and whether each matches how the navigator builds its bundle. The dialog must find a serializable CardProvider under that key. I am declaring them as dialog destinations, not fragments, so they show over the dashboard the same way the plate form does.

The test should sign in and call openAccessCardSelection(CardProvider.hid, null). It should then find exactly one WalletDialogFragment whose "cardProvider" argument is hid. Next it dismisses that dialog, calls openCardDetails(hid), and checks that exactly one IssueCardDialogFragment carries hid. The issue dialog's arrow animation loops for as long as it shows, so the test has to pause the Choreographer before idling the looper. Otherwise idling may never end.